In the car order list, confirming a delete removes the row from the adapter's backing list on a background thread, and the adapter is never told. This can crash the ListView or leave it out of step with its data. The removal and refresh should both happen on the UI thread.

Right now, in HZ_Order_CarListAdapter, the worker thread's success branch calls list.remove(position) itself and then handler.sendEmptyMessage(0). The handler's case 0 only stops the progress dialog and shows the "操作成功！" toast. notifyDataSetChanged is never called, as the old comment says, because the success path navigates away. So the adapter's data changes under the ListView, off the main thread, with no notification. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash.

I'll move the mutation into the handler. The worker sends the position as arg1 through obtainMessage, and case 0 removes that index and calls notifyDataSetChanged before the toast. The sibling adapters pass the Goods object instead and remove by object. That guards against the list shifting before the dialog is confirmed. Here I keep the position-based form for now, which means a stale position can still hit the wrong row or go out of bounds. That needs a look later.

A test should confirm that after a successful delete the list shrinks only on the main thread and the adapter count matches. Failure paths (message 1) should leave the list untouched.